The update-download code in BaseActivity and its helper classes uses names that say something other than what they mean. The flag that blocks a second download is called loadAnimShown, even though it tracks whether an update download is running. The handler that receives DownloadThread messages is called clickHandler. The handler that opens the installer is called timeoutHandler. Inside the download handler, locals are named m, s1, s2, f1 and f2, and the install handler uses s. A reader can't tell what any of these are for without tracing them. This should be a pure rename with no change in behaviour, so the download and install flow is easy to follow and safe to edit.

Right now, ActivityDownloadClickListener starts a DownloadThread only when external storage is mounted and activity.loadAnimShown is false. It sets the flag to true before starting the thread and passes activity.clickHandler as the thread's handler. ActivityDownloadHandler switches on msg.what. Code 9 is a progress tick. Codes 3 and 5 put the saved path under the updatesFile key and post it to activity.timeoutHandler after 1000 ms. Every code other than 9 sets loadAnimShown back to false. The install handler reads updatesFile, returns if the path is null or empty, and otherwise calls installApk.

The problem is only naming. loadAnimShown sits next to loadingImage and loadingAnimation in BaseActivity, so it reads as if it belongs to the loading animation. In fact the only places I see it read or written are the click listener, this handler and the key filter, all of which treat it as "a download is running". The names clickHandler and timeoutHandler describe neither the click nor a timeout. They are the download-message handler and the install handler. The single-letter locals in the progress branch hide the fact that one pair is log text and the other is megabyte floats used for the percent.

I will rename the fields to downloading, downloadHandler and installHandler. Inside ActivityDownloadHandler I will rename m to installMessage, s1 and s2 to downloadedText and totalText, and f1 and f2 to downloadedMb and totalMb. In the install handler, s becomes filePath. I'll update the comments that name the old fields. I'm keeping this a rename and not a refactor. The code suggests other clean-ups: turning the what codes into named constants, collapsing the repeated forced-update failure branches, or computing the percent once and not three times. Each of those has its own risk and review burden, and mixing them in would make a rename harder to check. The duplicated percent expression and the empty catch stay exactly as they are.

Edge cases are the same as today. A fileSize of 0 still makes the division yield Infinity or NaN, and the cast turns that into Integer.MAX_VALUE or 0. A null updateDialog is still swallowed by the catch. The install message is still sent with what left at 0, and the install handler ignores what in any case. Forced update still keeps the dialog open on success and finishes every activity on failures other than code 2. The new names must not collide with existing members of BaseActivity or its subclasses. I need to check that no subclass already declares downloading or downloadHandler and that none overrides or reads the old names.

The rename has to land together across BaseActivity's field declarations, ActivityDownloadClickListener (the flag check and the DownloadThread argument), ActivityKeyFilterListener (its flag condition) and ActivityInstallHandler (its local). These fields are package-private, so I still need to search the whole package, and any reflection or string-based lookups, for remaining references to loadAnimShown, clickHandler or timeoutHandler.

A test should pin down that behaviour is unchanged. Tapping twice while a download is in flight starts only one DownloadThread. Each terminal code (2, 3, 4, 5, 6, 7, 8, 10, 11) clears downloading, and code 9 does not. Codes 3 and 5 deliver updatesFile to installHandler after the delay, and an empty path never reaches installApk.